Buying a treasure-shop magic of type 5 or higher gives the wrong reward. It is meant to give the player the orbs (souls) that the timed-reward price table lists for that type. Instead, that number is treated as the id of a magic to switch on. Players who pay for these packs get the wrong thing and never get the souls. The other collaborators this game logic class calls into have also changed their APIs, so the class has to follow them. The pack rules for types below 5 and the cancelling of magic timers for types above 1 must stay as they are.

Today `buyMagic(type)` has two branches. Below 5, it adds gold equal to `buildPackCost(type)` times the treasure multiplier. Otherwise it takes `PriceUtils.getTimedReward(type)`, calls the result `timerId` and passes it to `applyMagic`. The doc comment agrees with that: it says higher types "unlock a timed magic". The value coming back from `getTimedReward` is the reward amount for the pack, not a magic id. So the code is feeding a soul count into the magic system. That is the bug. The fix is to credit that amount through `addSouls`. I'll also reword the comment to say higher types grant the orbs that `getTimedReward` gives.

I'm not adding another special case inside `applyMagic`, and I'm not mapping the reward to a magic. The reward already is a soul count, and `addSouls` is the existing way to credit it. The code after the branch stays untouched. For `type > 1` it still calls `refreshMagic()`, and per the comment types 3 and 4 still add their extra soul slots. One thing needs a look. `buyHero` compares against a souls snapshot and fires `ADDED_SOULS_COUNT` itself. I should check whether `addSouls` raises that event too, or the souls counter on screen may not update after a magic purchase.

The rest of the work is keeping this class compiling against the renamed APIs of its collaborators. `UpgradeProgress` now uses these names:
- `getBonusType` for the kind
- `getMultiplier` for the value
- `getSlot` for the required level
- `getTier` for the upgrade id
- `isDoubled` for the hero id

The UI dialog already reads `isDoubled()` as a row index and assigns it to an int field. The name is unclear for what it holds, but I'll use it as the API defines it. On `UpgradeableHero`, `buildLevelStats` becomes `findUpgrade` and `getSlot` becomes `getType`. On `ShopItem`, the `improvement` field and `getCount()` both become `category`/`getCategory()`, still read as the owned count.

Other calls that follow their collaborators:
- Chronos's ability: `getBonus()`
- `NewWorldDialog`: `centerContent()`/`show2()`
- The shared tasks switch: `setEnabled`
- The level-open hook: moves to `eventBus.maybeAskRate` and `onLevelReached`
- The state manager's new-world reset: `resetProgress()`
- The battle manager's hero-bought hook: `checkAskAlarm`

Each of these is meant as a rename with the same behaviour. Still, I should confirm that `getCategory()` and `getCount()` really return the same thing. The `newHeroAffordable` condition depends on "zero owned". Likewise `nextHeroIndex` and `computeUnlockedHeroes` keep the `> 0` meaning.

Edge cases in the magic change. Type exactly 5 now takes the souls branch, since the bound is still `type < 5`. Types 1 through 4 are untouched. `applyMagic` is still reached elsewhere, through `applyMagicIfPurchased` for MAGIC-kind upgrades, so that path keeps working. The save path needs no change, because souls are already persisted with the rest of the state.

For tests, the headless `GameLogic` setup with a controllable clock fits well. A test should call `buyMagic` with a type of 5 or more. It should then assert that `getTotalSouls()` rose by exactly `PriceUtils.getTimedReward(type)` and that no magic timer was started. A second test should pin that a type below 5 still adds `buildPackCost(type)` times the treasure multiplier to purchases. Further tests should cover the renamed paths. Buying an upgrade whose required level exceeds the hero's level should raise the level to it. The CHANCE, CRIT, DPS and GOLD multipliers should fold into the computed stats after purchase. The new-world check should still trigger when the hero at `ItemCatalog.maxLevel` has upgrade `ItemCatalog.upgradeStep` purchased.